Several Kotlin classes in the launcher's folder recommendation code, and elsewhere, reach the shared background executors through getter-style calls such as `getUI_HELPER_EXECUTOR()` and `getMODEL_EXECUTOR()`. Branch-search checks do the same with `FeatureOption.getSIsSupportBranchSearch()`. These calls are awkward, and they no longer match how the executors and feature flags are meant to be exposed. Kotlin callers should read `UI_HELPER_EXECUTOR`, `MODEL_EXECUTOR` and `sIsSupportBranchSearch` as plain properties. Nothing else should change: the same executors, loopers and threading behaviour as today.

Today this class sends its switch updates, JSON parsing and initial folder fill through `OplusExecutors.getUI_HELPER_EXECUTOR().execute`. It builds `mSettingsRecommendObserver` on a `Handler` bound to `OplusExecutors.getMODEL_EXECUTOR().looper`. The other callers I'm touching use the same getter form: `ShortcutContainer`'s work handle, `ArrangeDataManager`'s front-of-queue snapshot and `removeAllCallbacks`, and the coroutine dispatchers in `ToggleBarArrangeUIController`. `BranchSearchHelper` also calls `FeatureOption.getSIsSupportBranchSearch()`. The need is that these members should be reached as properties from Kotlin. The explicit getter names don't fit that, so every call site has to move to `OplusExecutors.UI_HELPER_EXECUTOR`, `OplusExecutors.MODEL_EXECUTOR` and `FeatureOption.sIsSupportBranchSearch`.

I'm keeping this a pure call-site rename. I'm not wrapping the executors in a local helper or caching them in fields, because each site should keep resolving the shared executor exactly as it does now. The things I must not disturb are threading assumptions the comments depend on. The observer's callbacks still have to land on the model executor's looper. `ArrangeDataManager` compares the current looper with `MODEL_EXECUTOR.getLooper()` to decide between running inline and posting. `RecommendSettingDialogHelper` removes and reposts the same runnable on the UI helper handler. All of these rely on the property giving back the same executor instance the getter did. I still need to confirm that the declaration side gives that access shape, for both `OplusExecutors` and `FeatureOption`, and that Java callers elsewhere still compile. Other files also use these getters, so I'll search the whole project for any leftover `getUI_HELPER_EXECUTOR`, `getMODEL_EXECUTOR` or `getSIsSupportBranchSearch`.

Behaviour here should not change at all. The known quirks stay as they are: invalid JSON still aborts a whole update, and `deleteAllMarketInfo` still returns before its task runs. The main check is that everything compiles. Beyond that, a test should pin down two things. The handler behind the settings observer must still use the model executor's looper. Code that posts to `MODEL_EXECUTOR` or `UI_HELPER_EXECUTOR` must still run on those executors' threads. If practical, I'd also assert that the property and the earlier access path give the same instance.